The test comments across the app's Robolectric tests still begin with tracking numbers such as "Jobs 3, 5, 6 and 44:", "Issue 19 item 9:" or "(issue 25)". These numbers point at a work list that a reader of the code cannot look up. They add noise, and they date quickly. Each test's doc comment and inline comment should state only the behaviour it pins down, in plain words, with no job or issue references. This applies first to the main screen's test class, then to the others like it, so the tests read as specifications on their own.

MainV3ActivityTest has a class doc comment that opens with "Jobs 3, 5, 6 and 44:". Several test doc comments open with "Issue 19 item 9:", "Job 44:", "Issue 25:", "Issue 29 item 3:" and "Issue 30 item 2:". One inline comment in the brands check starts "Issue 39 item 11:". After each prefix comes a sentence that already describes the behaviour on its own, for example "a first start's guide over the home page offers Skip, which ends it." The numbers carry nothing a reader of the test can use. They point at an outside list, they may be renumbered or dropped, and they make the comments longer.

The fix is to strip the prefix and keep the description. Where the description follows a colon, I capitalise its first word so the doc comment reads as a sentence: "The main screen's tabs…", "A first start's guide…", "Back from an outside payment page…", "The strip's arrow opens…", "The Cart tab's badge counts…". In the multi-line KDoc on the countdown-and-pictures test, the first line now starts at "\"Ends in\" beside its countdown". The continuation line stays as it is. The inline brands comment stays lowercase, "one page, the hot brands under their heading…", since inline comments in this file are lowercase phrases. I considered putting the numbers in a trailing parenthesis or some other tag. That keeps the same dead references, so removing them outright is cleaner.

There are edge cases in the other test classes. The numbers sometimes sit at the end as a parenthetical, like "(issue 29 item 7)" or "(issue 25)". There the whole parenthesis goes, along with the space before it, so the comment ends cleanly. Combined forms such as "Issues 26 item 7 and 30 item 1:" or "Jobs 24 and 23:" are treated the same as single ones. I must leave the wording of the behaviour untouched, so no test's intent shifts. I also must not touch any code line: selectors, ids, assertion text and waits all stay the same.

The same cleanup applies to OrderListV2ActivityTest, GoodsDetailNewActivityTest, CoinsCenterActivityTest and probably further test classes in the project. Those all use this job-and-issue prefix style. A project-wide search for "Job ", "Jobs ", "Issue ", "Issues " and "issue " inside comments should catch what remains. I still need to check each hit, because some may be real words in a description rather than references.

Since only comments change, no test's behaviour moves. Running the suite should show the same results as before, and that confirms nothing outside comments was altered. A grep afterwards for the patterns above, limited to comment lines in test sources, should come back empty. That is the check that pins the outcome down.